The rule object wrapper classes (advice items, images, links, parameters, user roles) cast the result of getValue() on every attribute read, even though each AttributeValue is already declared with its element type. The casts are redundant. They clutter simple getters and show up as compiler or IDE noise. I want these getters cleaned up so each reads its typed attribute value directly, with exactly the same return values and behaviour as today. That includes the current failure when a value is null, such as a missing category or case ID.

Each getter in AdviceItemRuleObjectWrapper fetches an attribute by name, such as "adviceText", "category", "caseID" or "relatedID". It does an unchecked cast to a parameterised AttributeValue<String>, AttributeValue<CodeTableItem>, AttributeValue<CREOLENumber> and so on. It then casts value.getValue() a second time to the same type before returning it or calling code() or longValue() on it. Because the local variable already carries the generic type, getValue() already yields that type, so the inner cast adds nothing. The same pattern repeats in ImageRuleObjectWrapper, LinkRuleObjectWrapper, ParameterRuleObjectWrapper and UserRoleRuleObjectWrapper, and probably in a few other wrappers I still need to sweep.

I will drop only the inner casts. The outer cast on getAttributeValue stays where it exists, because that is where the actual type assumption lives. Any ClassCastException from a mistyped rule attribute would surface at the same point at runtime, since erasure means the check happens at the use site anyway. I'm not going to restructure the getters, for example by adding a shared typed helper. That would widen a purely cosmetic change. Behaviour around nulls stays as it is. The comment noting that a null category, priority, status, evidence type, case ID or related ID throws NullPointerException remains accurate. That is because value.getValue().code() and .longValue() still dereference the value directly. The String, Boolean and DateTime getters still just pass the value through, null included.

No test should change outcome. The existing tests for these wrappers should keep passing. They should assert that, for example, getCategory returns the code of the CodeTableItem and getCase returns the CREOLENumber's long value. If coverage is thin, a simple test per wrapper should pin the returned values against a populated rule object, so it is clear this is a no-op refactor.